This Swing panel carries dead code: an import of DefaultCellEditor that nothing uses, and a holidayYearID field that gets assigned but is never read. These produce compiler or IDE warnings and mislead readers. The panel should be cleaned up with no change in behaviour.

The panel keeps a private int holidayYearID. The method that sets up the panel copies its holidayYearID parameter into that field, next to employeeID, employeeName, holidayYear, yearFrom and yearTo. As far as I can tell nothing reads the field back, and the DefaultCellEditor import has no use in the class either. I plan to drop both: the import, the field, and the single line that assigns it. Before deleting, I will search the whole class, including any inner or anonymous classes, to confirm nothing reads holidayYearID.

I am keeping the holidayYearID parameter in that method's signature. Removing it would mean changing every caller across the project, and that is a larger change than this cleanup needs. The parameter may go unused once the field is gone, which is acceptable. Behaviour should not change at all. The check is that the class still compiles and the panel still shows the same employee and holiday-year data.